The REST client's request path is hard to read and maintain. The media type, request building, response handling, closing and the dispatcher switch all go through helpers with unclear names (T on b_2, H0.p_2, Q3.C_2, n1.j_2.d, H3.z_2.y), so it is not obvious what restPost and runIoWork actually do. I want this code to read in terms of the HTTP and coroutine libraries it really uses. Behaviour must not change: the same POST body and media type, the same "ok" check and error messages, and the response closed on every path.

Today restPost builds a request through H0.p_2, whose u and t methods set the URL and the POST method. It wraps the body text with Q3.b_2.c using a json media type that b_2.T produces. It wraps the executed call in Q3.C_2 and reads the body through the r field and its h method. When the reply has no "error" text, it uses r.o in the message "Erro " plus that value, and it hands the reply to n1.j_2.d with the throwable or null at the end. runIoWork hands the IoWork block to H3.z_2.y along with Dispatchers.getIO(). From the names alone none of this can be checked. The comments have to explain what r.o or n1.j_2.d mean, and even then they only name the helpers again.

The need is plain legibility. The wrappers add nothing visible: b_2.T only returns a Q3.w_2 around okhttp3.MediaType.get, and the Q3.C_2 is built straight from execute(). So I will use okhttp3.MediaType, Request.Builder with url, method and build, RequestBody.create(text, json), and okhttp3.Response with body(), string() and code(). For closing I will use kotlin.io.CloseableKt.closeFinally, and for the dispatcher switch kotlinx.coroutines.BuildersKt.withContext. I could keep the wrappers and just rename them, but that keeps an extra layer and types like Q3.w_2 whose only job is forwarding. Calling the library directly is shorter and documents itself. The comments that mention r.o and n1.j_2.d need rewording to say "the status code" and closeFinally.

The control flow has to stay exactly as it is. A null body still becomes "", which fails JSON parsing and ends in the friendly message. The catch path still rethrows the original throwable, and closing happens in a finally with that throwable passed along, so a failure during close should be attached to it and not replace it. The normal path still closes with null before returning j. I am assuming n1.j_2.d had closeFinally semantics and r.o was the status code. That fits how they are used, but it is the one thing worth confirming before relying on it.

Elsewhere, once json is an okhttp3.MediaType, b_2.T may have no callers left. I want to check for other callers, then drop it and its mention in that class's comment. Other files have needless casts around StateFlow getValue calls, such as onboardingState and adConfig, and around CollectionsKt.first. Those can go in the same cleanup where the generic types already give the right type. Any other users of the Q3 wrappers still need a look before deleting anything more.

A test should pin down what restPost does from the outside. A reply with "ok": true returns the parsed object. A reply with "ok" false and no "error" throws ServerException with "Erro " followed by the HTTP status code. A reply with an "error" uses that text. A non-JSON body such as a 502 page gives the friendly error and does not crash. The response is closed on success, on a server error and on a parse failure. The request goes out as POST to the trimmed base URL plus path, with content type application/json; charset=utf-8.